GLInfoUtils reads and stores the GL vendor string alongside the renderer, but nothing uses it. Along with other unused fields in the profile, account and runtime models, it is dead weight that adds a GL call and confuses readers. Keep only what the launcher actually consumes.

Right now getGlInfo() calls GLES20.glGetString twice, once for GL_RENDERER and once for GL_VENDOR, inside a try that swallows RuntimeException and UnsatisfiedLinkError when the thread has no GL context. It caches both strings in a GLInfo, mapping null to "". I believe only renderer is ever read, so I'm dropping the vendor field, its constructor parameter and the second query. The caching, the synchronized lazy init and the empty-string fallback for renderer all stay as they are.

This belongs to a wider cleanup of unread state: MinecraftProfile's type/created/lastUsed, MinecraftAccount's clientToken, and Runtime's arch along with the OS_ARCH read in MultiRTUtils. Before removing anything I still need to search the project for every reader of GLInfo.vendor, because any remaining one will fail to compile. A test should check that getGlInfo() returns an empty renderer without throwing when no GL context exists, and returns the same cached instance on repeat calls.